The menu banner's MMRequest receives the long comma-separated list of motivation and quote keywords through the age setter. The ad request ends up with a nonsense age and no keywords. Ad targeting should get these terms as keywords, so the request carries meaningful context.

In MenuActivity the banner builds an MMRequest and calls setAge with a string concatenated from Portuguese, English and Spanish terms ("motivação, frases, sucesso, ..., quotes."). That string is plainly a keyword list, not an age. The request therefore sends no keywords, and the age field holds free text. The right call is setKeywords with the same string. The other activities that build MMRequest (ConfiguracaoActivity, DodiaActivity, FrasesPorCategoria*, FraseGosteiActivity, FraseDicaEscolhidaActivity) copied the same mistake and need the same one-word fix, so every request sends the list the same way.

I'm leaving the string content as it is, including the trailing period here and the double space before "albert einstein". Several sibling files hold the text with mangled accent bytes. Fixing their encoding is a separate issue, so I won't touch it here. To confirm the fix, check that the request built for the menu banner has these terms as its keywords and no age value.